The roster's contact map is read by a caller that copies it while roster callbacks remove or update entries on another thread. That copy can fail or come out inconsistent. Snapshots of the contacts should always be consistent and never throw while the roster changes underneath them.

Right now the method that waits on `ready` with a 10-second timeout returns `new HashMap<>(contacts)`. The copy constructor iterates the source map. Meanwhile the roster listener paths call `contacts.remove(address)` when entries are deleted and `contacts.put(address, contact)` when entries are updated, probably on the connection's callback thread. If `contacts` is a plain HashMap, that race can throw ConcurrentModificationException or produce a torn copy. Even if it is a synchronized wrapper, its own iteration still has to hold the lock. So I guard the copy and both mutations with `synchronized (contacts)`.

I keep the lock scope small. `dispatch` and `removeSorted` stay outside the lock, so listener callbacks don't run while the map lock is held. I still need to check the map's declaration and any other readers or writers of `contacts`, such as additions or search, and lock those too.

A test should snapshot repeatedly while another thread deletes and updates entries, and assert that no exception is thrown.